The bottom-sheet dialog fragments (code, map, open, sex picker, education) each set their window background with a raw hex literal for "fully transparent". That hides the intent behind a magic number. They should state transparency in a self-describing way, consistently across all of them, without any visible change.

In CodeFragment, when getDialog() returns a dialog, the code takes its window and sets the background to a ColorDrawable built from 0x00000000. It then pins the window to Gravity.BOTTOM at MATCH_PARENT width. The literal is correct, because zero alpha is transparent, but a reader has to decode the ARGB value to know that. The only hint is the comment 背景颜色及透明度 ("background colour and transparency") above it. MapFragment, OpenFragment, ChangeSexFragment and EducationFragment repeat the same line, so I'm changing all five together and keeping them uniform.

I'll use the framework constant Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. Other options would be a shared helper or a transparent-background dialog theme. Both would change structure and could change styling, so they go beyond a readability fix. Because the value is identical, nothing needs pinning by a test. A quick visual check that the sheets still show only the layout's own background is enough.